The schedule-activated confirmation still goes through the app's own snackbar wrapper and imports ScheduleRecord from its old package. It should show the standard Material snackbar and use the relocated ScheduleRecord. That keeps the activate flow in line with the delete confirmation and with the reorganized data classes.

Today RateClickListener, after the user confirms activation, calls ScheduleRecord.activate with the position carried by the MenuClickListener behind popupMenuItemListener.menuListener. It then reads schedule_activated_msg from the ScheduleListAdapter's activity and builds a message through SnackbarBuilder.make on menuClickListener.anchor with a duration of -1, then calls setAction("Action", null) and show(). ScheduleRecord is being moved into app.data, and the snackbar wrapper is being replaced by com.google.android.material.snackbar.Snackbar, as DeleteConfirmListener is being switched too. So this file has to follow both moves, or it stops compiling once the wrapper and the old package are gone.

Snackbar.make takes the same three arguments and has the same setAction and show calls, so I can swap the type in place. The rest of the branch and the -1 duration stay as they are. I still need to check that ScheduleRecord in app.data keeps activate, because other callers now use getById instead of load. I should also search for any remaining SnackbarBuilder users. A check should confirm that activating still shows the activated message on the anchor view.